The forgot-password screen and its sibling fragments still call the base class through short, unclear helpers such as l(), b(), m() and a custom createView(inflater, container). These do not match the standard support-library Fragment API the rest of the app is moving to, so the code is hard to read and does not line up with the framework lifecycle. The forgot-password fragment should use the standard Fragment methods and behave exactly as it does now.

Today ForgetPwdFragment inflates fragment_forget in a createView(inflater, container) override and logs ">>onCreateView". On a successful reply it dismisses the waiting dialog and builds an AlertDialog with l() as the context. The title and button text come from b(R.string.tips) and b(R.string.define). The message comes from m().getString(R.string.pwdresettip, …), filled with the trimmed email input. The click handler calls app.hideSoftInput(l(), emailInput) both before and after InputValidator.requireEmail. From how they are used, l() acts as the activity, b() as getString, and m() as getResources. I plan to replace them with getActivity(), getString() and getResources(), and to override onCreateView(inflater, container, savedInstanceState) directly. AccountFragment and AskFragment are getting the same treatment, so the fragments stay consistent.

I am keeping the behaviour as it is. That includes the double hideSoftInput call, the message being read from the input box at reply time rather than at submit time, and the 1016 factory cast. This is a rename, not a behaviour change. The remaining calls in this file that go through BaseFragment, such as sendRequest, showWaitingDialog and dismissWaitingDialog, probably need a look to confirm they don't depend on the old names. BaseFragment must declare or allow the onCreateView signature, and a leftover abstract createView there would break compilation. A test should check that the dialog still shows the tips title, the pwdresettip message with the trimmed email, and the define button, and that the keyboard is hidden even when validation fails.